Many Robolectric tests copy the same hand-written polling loop: drain the main looper, sleep, check a condition until a deadline. The copies differ slightly and add noise. Tests should share one helper for waiting on a main-thread condition under a timeout.

In the wallpaper setup test, clicking the desktop option starts the wallpaper set. The test then computes a deadline 10_000 ms out. Until the shadow WallpaperManager reports a FLAG_SYSTEM bitmap or the deadline passes, it idles the main looper and sleeps 20 ms. The same shape appears in the theme download, Alipay, VIP launch, pet unlock, video community and icon-set tests. Each has its own timeout, and the order of sleep and idle varies. I want one shared awaitMain(timeoutMs, condition) on the LocalApi companion that every test imports.

Here the call becomes awaitMain(10_000) with a check that the system bitmap is non-null. The assertNotNull after it stays. That way a timeout still fails with a clear assertion rather than passing silently, so the helper can simply return. The helper must idle the main looper on every pass, including the last one, so queued callbacks run before the condition is checked. The Looper and shadowOf imports here are still used by the earlier idle call and by the bitmap check, so they stay.